Several activities look up views and compare click ids through `R.IdRes.<name>` rather than the standard `R.id.<name>` that Android generates for view ids. The affected screens include the user authentication screen with its phone/authcode and ID-card fields, phone binding, positions, blockchain deposit and pay, and account password auth. These references need to resolve against the normal generated resource ids, so the activities compile and behave as before: views are found, and clicks on the back container and action buttons are recognised. The layouts, ids and screen behaviour should stay the same.

In `AuthUserActivity.initLayout`, every `findViewById` call uses `R.IdRes.*`: for the phone info block, phone number, authcode, get-authcode button, ID info block, name and ID number. `onClick` compares `v.getId()` against `R.IdRes.top_left_container`, `R.IdRes.top_right_container` and `R.IdRes.tt_activity_auth_user_phone_getauthcode`. `R.IdRes` is an unusual name. It is unclear where it comes from, and it is probably not what aapt generates as the nested class for view ids, which is `R.id`. I want these lookups to point at the standard `R.id` class.

The cleanest fix is a straight rename of the qualifier from `R.IdRes` to `R.id` while keeping every field name. The id names themselves, such as `tt_activity_auth_user_phone_info` and `top_left_container`, stay exactly as they are. Adding an alias class or some kind of shim would only hide the problem. The same rename is needed in the other activities that use this pattern: `BindPhoneActivity`, `PositionActivity`, `BlockchainDepositActivity`, `AuthAccountActivity` and `BlockchainPayActivity`, plus any remaining files. A project-wide search for `R.IdRes` should turn up nothing once I'm done. The ids compared in `onClick` must be the same constants used when the listeners were attached. The if/else chains (`==` comparisons rather than `switch`) keep working regardless of whether the constants are final. The empty `top_right_container` branch and the rest of the logic stay untouched.

For verification, the first check is that the project compiles with no `R.IdRes` left. Then, on the auth user screen, a test should pin down a few things. The back container should finish the activity. With an empty phone number, the get-authcode button should not call `getPhoneAuthcode`. With a non-empty number, it should request an authcode with type 3. The views found in `initLayout` should be non-null, so the `setVisibility(View.GONE)` call on `authPhoneInfoView` does not crash.